PinEntryContent's password and related text fields (its kinds 8 to 10) have no way to send typed text back into their state, because StateSetter only serves as a no-argument callback. These fields need a change handler that stores whatever text the user types, so the entry screen keeps its input.

StateSetter today implements only Z4.a_2. Its a() calls invoke(), which picks its action by kind and writes a Boolean, an Integer or null into pickerShown. The class comment already warns that the same field holds different types depending on kind, so each caller must pair a kind with a state of the matching type. A text field's change callback takes one argument, though, and StateSetter has no one-argument entry point. That is why PinEntryContent's text kinds cannot reuse it. I plan to also implement Z4.c_2 and add h(value), which writes the value straight into pickerShown and returns Unit.a. I prefer that to a separate setter class, since the kind-to-state pairing stays in one place.

h ignores kind, so only callers passing a state of the text type should use it. That rule matches the existing contract and goes in a short doc comment. invoke() is untouched. PinEntryContent probably still needs its wiring checked where those kinds are built, along with the ComposableSingletons aliases the form uses. A test should check that h stores the exact value it is given, returns Unit.a, and leaves a() behaving the same for the existing kinds.